The field names in ProgressCanvasDrawer don't describe what they hold. The colour used to outline the shape is called `$selectedContainerColor`. The fill colour is called `textColor`. The second outline path is called `progressWidth`. The path measures are called `pathStart` and `pathEnd`. The play glyph and its colour are called `strokeWidth` and `progressSpec`, and its scale is called `endStroke`. Two constructor parameters are simply `f` and `f2`. Anyone reading or changing this drawing code has to trace every value to learn what it does.

I want names that say what each value draws, and a class comment that matches. Rendering must not change, and neither may the constructor's parameter order.

The draw block works in these steps. It fits an 18 by 22.4 drawing into the canvas and centres it. It clips to `path` and fills a rectangle whose top edge sits at 23.7 minus progress times 17. It then strokes the outline. When the clamped `strokeScale` is at least 1, it strokes `path` and a second path in full. Between 0 and 1, it takes two path measures and strokes only that fraction of each one's length. At 0 or below it strokes nothing. Last, if a scale value is above zero, it scales about (14.03, 15.5) and draws a small glyph in its own colour.

The names in the class don't match any of this. `$selectedContainerColor` is the colour of every outline stroke. `textColor` is only used for the progress fill. `progressWidth` is not a width; it is the second outline shape, which looks like a lid over the body. `pathStart` and `pathEnd` are the measures for the body and the lid. `endStroke` is a scale factor, not a stroke. `strokeWidth` and `progressSpec` are the play glyph and its colour. The constructor's `f` and `f2` hide that they are progress and stroke scale.

I'll rename the fields and the constructor parameters to `outlineColor`, `lid`, `bodyMeasure`, `lidMeasure`, `playScale`, `fillColor`, `playMark` and `playColor`. `progress`, `path` and `strokeScale` are already clear and stay as they are. I'll also change the class comment and the inline comment from "end mark" to "play mark". Each assignment keeps the same slot in the constructor, so callers that pass arguments by position are unaffected.

I considered going further, for example renaming `path` to `body` or changing the parameter order into a more logical grouping. Reordering would silently swap values at every call site, because several parameters share the types long, float and `n1.m0`, and the compiler would not catch a mistake. Renaming only, with the order kept exactly, gets the readability without that risk.

The fields are public, so any other code that reads them by name would stop compiling. I probably expect none, because this class looks like it is used only through `invoke`. That still needs a quick search before I'm sure. Local variables such as `j`, `f4`, `clamp` and the trimmed paths can keep their names. All the logic stays identical: the `clamp >= 1.0f` branch, the `clamp > 0.0f` branch, the `f4 > 0.0f` check, the pivot point and the fill formula.

A test should confirm that nothing visible changes. It should render the drawer at progress 0, 0.5 and 1, with stroke scale below 0, between 0 and 1, and at or above 1, and with the play scale both at zero and positive. It should check that the output matches the current rendering. It should also verify that the fill uses the ninth argument, the outline uses the fourth, and the play glyph uses the last one. That pins down the argument order and shows the renaming did not mix up any slot.